The summaries list screen refers to EventBus and ButterKnife through unclear short names, such as `c_2`, `j` and `ButterKnife.a`, instead of the libraries' documented API. It probably does not build against the published libraries, and it is hard to read. The screen should keep behaving as it does now. Views are bound on create. The screen listens for notification events while visible. The badge is hidden at start and shown when an event arrives. It stops listening on stop. The code should use the libraries' normal, readable API.

Today `onCreate` binds views with `ButterKnife.a(this)`, and `findViews` makes the same call. `onStart` registers the activity through `c_2.a().a(this)` and then hides `notificationCountView`. `onStop` unregisters through `c_2.a().b(this)` before calling `super.onStop()`. `onMessageEvent` carries `@j(a = ThreadMode.MAIN)` so that it can touch the badge view. Going by how they are used, `c_2.a()` is probably the default bus instance, and `a` and `b` are register and unregister. `j` is the subscribe annotation with its thread mode. None of these names say what they do, and they probably do not resolve against the real EventBus and ButterKnife artifacts.

I map each call one to one and leave the rest alone. That means `ButterKnife.bind`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the order in `onStart` and `onStop`, the comment about pairing, and the badge logic, because the goal is a faithful rename, not a redesign. The annotation matters most. EventBus finds subscriber methods by the real `@Subscribe` annotation, and registering an object with no annotated methods fails at runtime. So `onMessageEvent` has to carry the genuine annotation and stay public.

The same mapping is needed wherever these names appear. That includes the content activity, the live options activity, and the sectioned adapter, where `c_2.a().c(...)` becomes `post` and the Glide chain becomes `with/load/diskCacheStrategy/into`. The other call sites still need a look for consistency. A test should pin down four things. The screen builds and starts. The badge is `GONE` right after start. A `NotificationEvent` posted while the screen is started shows the badge on the main thread. After `onStop`, the activity no longer receives events.